The search-friend main fragment has fallen out of step with the recommend-friend model and view contract it implements. Its overrides for the friend-detail, chat, recommend-list and load-error callbacks use parameter types that no longer match, so the module does not build. It also reaches its host activity through a `lifecycleActivity` accessor instead of the fragment's own `activity`. The fragment should compile against the current contract and reach its activity the standard way. The loading dialog, search transition, play-together navigation and empty-state handling must keep working as they do now.

The fragment implements `ChatSessionContract.View` and a recommend-friend view (the class header is cut off after `Recommend`). Right now it overrides `showFriendDetailUi` and `showChatUi` with a non-null `RecUserInfo.UserInfo`, `showRecommendFriends` with a read-only `List<UserInfo>`, and `showLoadingRecommendFriendsError` with a nullable `String`. `RecUserInfo` is now a Kotlin class whose `data` is a `MutableList<UserInfo>?`. The contract's declared types have probably moved the same way: nullable user for the two UI callbacks, `MutableList` for the list, non-null message for the error. Kotlin rejects overrides whose parameter types differ, so the fix is to match those exact types. Widening or narrowing them to fit the old code is not an option. I still need to open the contract to confirm each type.

In three places the fragment reaches its host through `lifecycleActivity`: showing the loading dialog on first init, the fragment transaction to `SearchUserFragment`, and the `Intent` for `PlayTogetherActivity`. It is unclear where that accessor is defined. The plain `activity` property of `Fragment` does the same job and needs nothing extra, so I'll switch to it. The null handling stays the same. The dialog call and the transaction still go through `?.`, so a detached fragment quietly does nothing. The `Intent` constructor already received a possibly-null context before, so that path does not change.

The detail and chat overrides are empty bodies, so the nullable user needs no handling there. Inside `showRecommendFriends`, the list type changes but the dialog is still hidden first. In `showLoadingRecommendFriendsError` the message is still ignored in favour of the shared not-data string. A compile of this module is the main check. After that, a quick test should confirm three things: the loading dialog appears only on the first load, all three recommend callbacks hide it, and the search view still hands off to `SearchUserFragment` with its shared-element name. Other implementers of the same contract probably need the same signature update.